The camera pop-up menu appears instantly, with no transition, when it opens next to its anchor. It should unfold smoothly from the edge that touches the anchor, so the menu visibly grows out of the control that opened it instead of just popping into view.

CameraPopView already holds an animatorSet and a position, and onLayout places the menu above or below its anchor depending on position. Positions 0, 4 and 5 put the menu's top edge on the anchor, and the others put the bottom edge there. Nothing animates the menu on show, so it just appears. I want a public call that cancels any running animatorSet, so a repeated show or a still-running animation doesn't fight it, and then animates scaleY from its current value to 1 over 200 ms. Pivoting horizontally at the centre and vertically on the anchor edge makes the menu grow from the anchor rather than from its middle.

The pivots read measuredWidth and measuredHeight, so this has to run after measurement. Probably the caller needs to set scaleY to 0 first, or the animation runs from whatever scale the view is already at. Callers that currently just show the view still need a look. A test should check the pivot edge for each position group and that scaleY ends at 1.